The select-currency navigation in ScreenEventHandler passes a trailing integer to SharedUtilsKt.navigateToDeepLink that does not fit the shared helper's current form. Choosing a currency should still open the "selectCurrency" deep link with the selected-currency list, using the helper's normal defaults.

When the currency branch fires, the handler builds a bundle with "SelectedCurrencyInfoList" mapped to the list. It then calls navigateToDeepLink with the callback, "selectCurrency", that bundle and a literal 12. The 12 is probably a bitmask telling the helper to use defaults for its optional trailing parameters. Callers elsewhere are moving to the shared helpers in SharedUtilsKt, such as TitledButton and PlainTextButton, so this call should use the helper's plain form. I don't want to keep passing a hand-built mask.

I'll drop the 12 and pass only the callback, the route and the bundle. Before doing that I need to check that the three-argument form gives the same defaults that the mask selected. Otherwise navigation options could quietly change. The eventList branch and the bundle construction stay as they are. A test should check that the currency event navigates to "selectCurrency" with a bundle carrying the given list under "SelectedCurrencyInfoList", and that it uses the same default navigation behaviour as before.